The file-upload wrapper still builds its multipart part with the in-house `http.MediaUploads.FilePart` and `MultipartPartBody` helpers, while the networking code is moving onto OkHttp's own types. The wrapper should produce something the OkHttp/Retrofit upload calls accept directly. The field name "file" and the temp-file name must stay as they are, so uploads keep working.

Today `WrapperFileRequest` copies the content `Uri` to a temp file and wraps that file in a `FilePart` from `http.MediaUploads`, under the field name "file" and the encoded temp name. Its `part` field, `getPart` and `setPart` are all typed as `FilePart`. Other code in the project is switching to OkHttp's own classes, for example http2 code now importing `okhttp3.internal.http2.ErrorCode`. So the in-house part type is probably no longer what the upload endpoints expect. I'll change the stored type and both accessors to `MultipartBody.Part`. I'll build the part with `MultipartBody.Part.createFormData("file", name, RequestBody.create(null, outFile))`.

I'm going with a null media type to mirror the old `MultipartPartBody.create(outFile)`, which was called with no content type. I'd rather not guess a MIME type here. The name and field stay the same, so the server-side contract should not change. Every caller of `getPart` still needs a look, since they now get an OkHttp part and any Retrofit interface taking `FilePart` has to change too. A test should check that the built part carries a form-data disposition with name "file" and the temp filename, and that its body length matches the copied file.